In the subtitle (text) editor, when a user adds a text, leaves it empty and confirms, the empty placeholder should not stay in the project. It should be dropped together with its time range, and adding another text right after should work as usual. That text should be the one saved to the draft. Today the empty case is not covered by any test, and a stray empty entry could end up in the saved text list.

The existing test in AddTextTest adds a single styled text and checks its colour and font. It never tries an add that is confirmed with an empty string, and it never adds a second text in the same session. I want a test that opens the editor from the draft and switches to the text tab. It clears the doodles held in MediaDataRepository, then records how many stickers the sticker view already holds, because the draft may keep texts from earlier runs. Then it loops twice, clicking addBtn, setting et_text to "" and then "Hello", and confirming with ok_btn.

The test should pin down two things. The sticker count must rise by exactly one, so the empty text leaves nothing behind. After saveBtn, the list stored under "save_local_text_doodle" plus the project ID must hold one more entry than before, and its last entry must read "Hello". The empty confirm has to clean up its time range, or the next add may go wrong. Fixed passTime waits give the UI time to settle between steps. If the fragment keeps the empty item, this test fails on the count.